The personal data screen, along with other screens that load data over the network, fails silently when the request does not go through. When the server returns something that is not valid JSON, or nothing usable, the screen crashes. Users should be told when there is a network problem, and a bad or empty response should be ignored rather than taking the app down.

In DataFragment the data request posts to the server through OkHttp3Utils.doPost. Its onFailure callback is empty, so a dropped connection gives the user no feedback at all. In onResponse, a Runnable posted with handler.postDelayed passes the body straight to Gson.fromJson for MyPersonalhomeBean and calls getResultCode on the result. A malformed body makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null. Either case ends in a crash. I'll show a "网络错误" toast through the existing ToastUtil in onFailure, using tv_dataname.getContext() as the context. onFailure probably runs on an OkHttp worker thread, so whether ToastUtil posts to the main looper still needs a look.

For parsing, I'll catch JsonSyntaxException, treat it as a null bean, and return early on null. The existing isAdded() check stays where it is. I won't reorder it, because the other screens I'm touching use the same catch-then-null-check shape, and keeping them alike makes review easier. Those are PersonalhomepageActivity, ZYShiKeFragment and FocusonActivity. Each needs the same JsonSyntaxException import. The activities can also check isDestroyed(). A test should feed garbage, an empty body and a valid body, check that only the last one fills in the name, and check that a simulated failure raises the toast.